The HomeActivity tests build the activity straight from its class, so they would keep passing even if the manifest stopped naming HomeActivity as the launcher, or if the activity relied on the intent Android really sends. The tests should start the app the way the system does, and fail if the launcher entry points elsewhere.

Today `launch()` marks the app as launched in the prefs, then calls `Robolectric.buildActivity(HomeActivity.class).setup()` with no intent. That skips the manifest completely. A wrong or missing MAIN/LAUNCHER intent filter would go unnoticed, and HomeActivity gets a default intent rather than the MAIN one the launcher delivers. I want the helper to do what Android does. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to our own package. It resolves that intent through the package manager. It asserts that the resolved `activityInfo.name` equals HomeActivity's class name. Then it starts the activity with that explicit intent.

I still pass `HomeActivity.class` to `buildActivity`, because the helper returns that type. The assert is what ties the class to the manifest. If nothing resolves, `launcher` is null and the helper fails on the dereference. That is crude, but it still fails. Every test that goes through `launch()` now checks the manifest entry point and runs with a realistic launch intent.